In the goods detail presenter, the request body for the add-to-cart post sits in a local named `create`. That is also the name of the factory method that builds it, so the line is confusing to read. Rename it to say what it holds, with no change in behaviour.

Right now the method shows a loading message and wraps the caller's JSON in a RequestBody with an application/json media type. It passes that body with the token to `api.uploadPhoto` and subscribes an `AddToCartObserver`. The local is called `create`, after `RequestBody.create`. That reads as if it were a verb or a call rather than the body being sent. I'm renaming it to `body`. This is a purely local rename: the endpoint, schedulers, observer and disposable registration all stay the same.

I keep `body` rather than something more specific. The same pattern recurs in the bill and hot/new goods presenters, and in the adapters' Picasso `load` variables and the cart removal callback, and I'm giving those locals plain descriptive names too so the presenters match. The oddity of posting add-to-cart through `uploadPhoto` is not mine to settle here. A compile and the existing flow are enough to check it, because nothing observable changes.